The welcome screen's email input checks do not compile. Both anonymous email validators declare their generic type arguments in the wrong order for what their `onGet` methods take and return. The screen needs to build again, with email validation working as it already intends.

Both validators take a String input and return a Boolean from EmailChecker.isValidEmail. The first is in initEmailInput and drives the button and error state. The second is passed to the sign-in check alongside errorMsg and the icons. Each is declared as `OnAsyncGetter<String, Boolean>`. Since `onGet(input: String): Boolean` has to override the interface method, the interface probably puts the result type first and the input type second. With the current order, the override signature doesn't match, and compilation fails.

The fix that fits is to swap the arguments to `<Boolean, String>` at both sites. The bodies stay as they are. Changing the interface's parameter order instead would ripple into every other implementer, so I leave it alone, though I still want to check its declaration to confirm the order. Nothing else in the file depends on the type arguments. The real check is that the module compiles. Beyond that, a test should confirm that a valid email passes both checkers and an invalid one fails, while the button still follows non-emptiness rather than validity.